The widget receiver's debug logging is cluttered. Each of the four log calls, in onAppWidgetOptionsChanged, onDeleted and both log sites in onUpdate, wraps the whole fluent logger chain in an explicit cast to a logging API type. The cast adds nothing and makes the calls hard to read. The locale-change check in onReceive also compares the intent action against a raw string literal rather than the platform's named action. I'd like these spots tidied so the file reads like ordinary hand-written code. Logging output and behaviour must stay exactly the same.

The receiver emits debug logs in four places: onAppWidgetOptionsChanged, onDeleted, and twice in onUpdate (once for the whole call and once per widget id). Each one builds a chain: FluentLogger.forClassName(...).atDebug(), then .with(LogTag.TAG, "RobinToolBarAppWidget"), then .withLogSite(...). It wraps that chain in parentheses with a cast to LogApi and only then calls .log(...). The cast is the only reason the file imports LogApi. Separately, onReceive checks whether intent.getAction() equals "android.intent.action.LOCALE_CHANGED" as a bare literal. If it matches, it pushes the current configuration locales into robinToolBarAppWidget.localeTracker before the base class handles the intent.

The cast is probably redundant. The object that withLogSite returns presumably already exposes log with the varargs signature used here, so the chain can end in .log(...) directly. This is the part I have to confirm before removing anything. I need to check the declared return types of atDebug, with and withLogSite in the logger API. If any of them returns a narrower or raw generic type that lacks log(String, Object...), dropping the cast breaks compilation. If the return type is a self-referential generic that resolves to LogApi or a subtype, the cast is a no-op and removing it changes nothing at runtime. The cast should also be the last use of LogApi in the file. If it is, the import goes with it; otherwise it stays.

For the locale check, Intent.ACTION_LOCALE_CHANGED is a compile-time constant with the same value as the literal, so the comparison through Intrinsics.areEqual behaves identically. Intent is presumably already imported, since the method takes an Intent parameter. I'll double-check that, because the import list I'm editing near the top doesn't obviously include it. I could go further and swap Intrinsics.areEqual for a plain equals call, or hoist the repeated logger prefix into a field. Both are reasonable, but they widen the change beyond readability of the existing lines. A shared logger field would also alter how and when forClassName is evaluated. I'll keep each call site self-contained and leave those alone.

The log sites must not drift. The method names and line numbers passed to withLogSite stay as they are: onAppWidgetOptionsChanged at 93, onDeleted at 72, onUpdate at 50 and 66. The format strings and argument order also stay unchanged, including the mix of %s and %d in the size messages. Changing any of those would alter what ends up in logs, which is exactly what the task says not to do. The argument types matter too. widthDp, heightDp and id are ints and are autoboxed into the varargs whether or not the cast is present, so formatting is unaffected.

Nothing else should need to change. The surrounding calls stay exactly as they are: getRobinToolBarAppWidget(), the discarded result comment in onAppWidgetOptionsChanged, and the context.getClass() null checks. No other file depends on this cast.

For tests, the main guarantee is that the file still compiles against the logger API without the cast. Beyond that, a receiver test could check three things. It could deliver a locale-changed broadcast and assert that the locale tracker receives the configuration's LocaleList. It could deliver an unrelated action and assert that the tracker is not touched. And, if the logging backend can be captured in tests, it could assert that onUpdate and onDeleted still produce their debug messages with the same text.